The text field code is cluttered with casts that do nothing: null arguments are cast to String or ActionEvent, the virtual keyboard is cast to its own listener interface when registered, and the keyboard instance is cast before being set as the screen overlay. The same noise runs through neighbouring UI and markup classes. It makes the code harder to read and hides the casts that really matter. I want these redundant casts gone so the source reads plainly. The text field must behave exactly as before: clearing text, showing and hiding the keyboard, and its key maps.

In TextField, several calls pass a typed null: the constructor's super(label, (String)null, 3, attributes), setText((String)null) in both the repeat-key clear path and the clearCommand handler, and setOverlayItem((ActionEvent)null) when hiding the keyboard. The addKeyMap calls for the numpad and calc maps also pass (String)null for the properties resource. Besides these, keyboard.keyPad.setListener((KeyPadListener)keyboard) and setOverlayItem((ActionEvent)VirtualKeyboard.instance) cast objects to a type they probably already have. None of this changes what the code does. It only adds noise, and the same pattern shows up in TagStack, DrawingScreen and Screen2, so I am cleaning them together.

A typed null does matter when a method has overloads, because then the cast chooses between them. So for each call I need to confirm there is only one applicable signature. That means checking the FormItem constructor that takes (String, ?, int, Attributes), TextField.setText, the screen's setOverlayItem, and the keyboard's addKeyMap. If any of them has a sibling overload that also accepts an unrelated reference type in that position, a bare null becomes ambiguous and the build fails. In that case the cast has to stay. I probably won't hit this, but the compiler will say so either way.

The two object casts need a different check. Removing (KeyPadListener)keyboard is only valid if the keyboard's class implements KeyPadListener. Removing (ActionEvent)VirtualKeyboard.instance is only valid if that instance's declared type is a subtype of ActionEvent. If either type relationship doesn't hold at compile time, the cast was a real runtime check, and dropping it breaks compilation rather than quietly changing behaviour. So a clean build is the real guarantee. In the other files the same reasoning applies: Screen2 loses its now-unused MIDlet import once the casts on the app manager and on SocioCell.get() are gone, and those calls still need to compile against Display2.getDisplay.

I am not changing any logic here. That includes the mode checks that pick which key map opens first and the notifyChanged calls after clearing. What a test should pin down is that the project compiles with no new ambiguity errors. Beyond that, the clear command and the repeat-key clear still empty the field and notify. Hiding the keyboard still clears the overlay and resets keyboardShown. Showing it still registers the keyboard as the key pad's listener and installs it as the overlay.